Several list forms decide how to handle lookup-child data transfers by testing the form state machine against the bare literal 4. Nobody can tell which state that means, and the forms would silently break if the numbering changed. The checks should refer to the state by name.

In transferDataFromLookupChild here, the multi-row copy from "cPFunkcijaUISVULista" runs only when fsa.getState() == 4. Otherwise the call goes to the default transfer. Many sibling forms repeat the same literal: OsobaZaAnketaListaForm, StudRaspPismeniListaForm, ZakljucRokListaForm, and IzvodjacTempListaForm's duplicate-action permission. The comments disagree about what 4 means. ZakljucRokListaForm calls it the insert state, while others just say "state 4". I will compare against the FSA class's named update-started constant and import FSA in each form. I won't add a local constant per form, because that would keep the duplication.

The behaviour must stay identical. The constant has to equal 4, which I still need to confirm in FSA. Each == or != must stay as it is. A test should check that the special path runs in that state and that the default transfer runs in any other state. The ZakljucRokListaForm comment probably needs rewording.